The callback wrapper in app.hits is built on the project's own callback and network interfaces. The rest of the app is moving to RxJava chains, Volley requests and Kotlin lambdas, so the wrapper can't be handed straight to a map step, a doOnNext step or a Volley error listener. It also forces every mapped result to one project-specific value type, so a mapper that returns a Home, a Configuration, a list or a Video fails at runtime. The wrapper should work with those standard library types and return mapped results unchanged, so the view models can wire their requests directly.

Today FunctionWrapper implements three in-house interfaces, ResultMapper, ResultConsumer and ValueConsumer, and wraps a CallbackFunction. It has three entry points. onFailure takes a NetworkError, logs it, null-checks it and passes it to the callback. accept switches on kind, but every branch does the same thing. apply also switches on kind with identical branches, and it casts the callback's result to MappedValue. That cast lets null through and throws ClassCastException for any other type. kind only tells the call sites apart; it never changes behaviour, and a kind with no case of its own, such as 0, takes the default branch.

That shape no longer fits the callers. HomeViewModel now builds RxJava Observables: it calls map with a FunctionWrapper of kind 3 and doOnNext with one of kind 4, and it keeps its subscriptions in a CompositeDisposable. The callbacks being wrapped, PaginationCallback and ThemeFetchLambda, are now Kotlin lambdas implementing Function1. So the wrapper has to be an io.reactivex Function and Consumer, take a Function1, and serve as a Volley Response.ErrorListener on the failure path. The cast in apply is the real defect. The values these mappers produce are Home, Configuration, lists and Video, and casting them to MappedValue would throw as soon as a response arrives. apply should return whatever callback.invoke gives back.

I could leave the in-house interfaces in place and write small adapters to RxJava and Volley at each call site. That doubles the wrapping for no benefit, because this class is already the adapter. I could also split it into one class per role or per kind, but the callers depend on the single class and the kind constructor argument. The least disruptive change is to keep the structure, the constructor signature apart from the callback type, the kind field and the switch bodies, and change only the interfaces, the callback type, the failure method (onFailure becomes onErrorResponse with a VolleyError) and the cast.

Edge cases stay as they are. The null checks on the callback ("$onError" on the failure path, "$tmp0" in apply) remain. The error is still logged before it is null-checked, so a null error is logged and then rejected. Kind 0 and any other value without a case still take the default branch. Because the interfaces are used as raw types, the compiler no longer checks what apply returns. A wrong type will surface later in the chain, not at this point, which is acceptable since the results go straight to doOnNext consumers that expect them.

Other code has to move with this. Every constructor call must pass a Function1 instead of a CallbackFunction. Any code that calls onFailure, or that relies on NetworkError or MappedValue coming out of this class, needs a look. It is probably being migrated in the same pass, as ContentApi now returns Observables under retrofit2 annotations. ThemeFetchLambda and the other lambdas also need to post to LiveData with postValue.

A test should check four things. apply returns the callback's result unchanged, including a Video or a list, for kinds such as 1, 3 and 0. accept forwards its argument for kind 4 and for a kind with no case of its own. onErrorResponse passes the VolleyError to the callback. A null callback is still rejected on each path.